Activities that play video through PlayerHelper can only use the private player-building path. They have no public way to give a MyExoPlayerView a player for a path and either prepare it immediately or defer preparation, with optional autoplay. Callers need both forms so they can load a video ahead of time or play it right away.

PlayerHelper already has a private createPlayer that takes a context, a MyExoPlayerView, a URL, and autoPlay and loopPlay flags, and returns a Player. Nothing outside the class can reach it. Callers that hold an Activity and a path therefore have nowhere to go. I'll add a public preparePlayer that builds the player with looping off, attaches it via view.setPlayer, and sets playWhenReady to match autoPlay. It also logs the path and notes when it is local. The isLocal flag only affects the log for now, so I won't pass it into createPlayer.

The view's own prepare does the starting when autoPlay is set. For that reason I'll keep preparation as a separate step. I'll add a play method that calls preparePlayer and then view.prepare, which gives the one-step use case. Both methods accept an Activity, which satisfies createPlayer's Context parameter, so I need the Activity import. A test should check that play ends with the view holding a player and prepared, with playWhenReady matching autoPlay, and that preparePlayer alone does not prepare.